The login and register screens each fetch the One Hik ID public board URL, redirect URL and login code from different helpers (OneHikIdNavigator, ConfigHelper, OneHikIdHelper). Sites that should agree on a value can diverge. Each value should come from one agreed source, OneHikIdActivity.

In the V4 improve-company-info fragment, the verify request sets serverHost from OneHikIdNavigator.getPublicBoardUrl(). The V3 personal-info fragment gets the same value from ConfigHelper. The presenter and upgrade screen use OneHikIdNavigator for the redirect URL and the login code, and the V3 company fragment uses OneHikIdHelper.getLoginParam(). Because these lookups are spread over several helpers, any of them can drift. I am pointing each call at OneHikIdActivity instead: publicBoardUrl here and in the V3 personal-info fragment, getRedirectUrl() and obtainLoginCode() elsewhere. For this file that means swapping the import and the single serverHost assignment. The ticket, doVerify and formType fields stay as they are.

I am not keeping thin wrappers in OneHikIdNavigator. They would keep two names alive for one value. Other files use these helpers too, so any remaining callers of the old helpers still need a look before the helpers can go. A test should pin down that the verify request's serverHost matches OneHikIdActivity.publicBoardUrl.